Our view binding classes, such as the one for view_browse_title, look up their child views through an in-house finder helper. The imports are not even consistent: some files use a `bindings` package and others a `binding` package. I want every binding to use the standard AndroidX view binding lookup instead, so they depend on one supported mechanism rather than a bespoke helper. Binding behaviour must stay the same.

Each binding's bind method sets `id` and then calls `ViewBindingFinder.findChildView` on `rootView` inside the labelled `missingId` block. A null result breaks out of the block, so a missing view, including either Guideline here, aborts the bind through the missing-id path. I want to keep that control flow untouched and swap only the lookup call to `ViewBindings.findChildViewById`. I am not rewriting the blocks to call `rootView.findViewById` directly, because `findChildViewById` is the lookup these binding classes are normally written against. This file assigns results without casts. `findChildViewById` is generic over the view type, so those assignments still compile. The explicit casts in the other binding classes remain and keep their ClassCastException behaviour.

The old helper's search scope still needs a look. The AndroidX call searches the children of the root, not the root itself. If the in-house finder also matched the root, a binding could change from succeeding to failing. The view binding library must be on the classpath for these imports to compile. Some files import `binding.ViewBindingFinder` and others `bindings.ViewBindingFinder`, so I have to migrate every caller under both packages. After that, the helper can probably be deleted. A test should inflate view_browse_title and check that all four fields bind. It should also remove one guideline and check that binding fails with the missing-view error naming that id.